The home feed breaks for members who have only a first name, such as some Facebook sign-ups. When such a member wins a contest or leads a pool, building her winner row fails because the code expects a last name, and a pool type with no picture can fail the same way. Pool invite rows have a separate problem. If a row that showed a creator's picture is reused for a creator without one, her initials stay hidden. The feed should show a single initial ("C" for Cher) on winner and invite rows, including reused rows, and should never crash.

In FeedAdapter, the contest-winner and pool-winner rows build tvInitials from `substring(0,1)` of both the first and the last name. That throws on an empty or null last name, and nothing catches it. The pool-winner row also calls `isEmpty()` on the pool type's picture URL without a null check. The pool-invite row is wrapped in a try that swallows exceptions, and it guards only against an empty creator picture, not a null one. Its else branch sets ivProfileImageHome visible, but it should set tvInitials visible. So once a row with a picture has made the initials INVISIBLE, a recycled row for a creator without a picture never shows them again.

The fix has three parts. The winner rows should use one initials helper that gives no letter for a null or empty name part. PoolsAdapter needs the same logic for its creator initials, so I want a single `initials` there rather than repeating null checks in every branch. The picture checks should test for null before `isEmpty()`. When there is no pool picture, I also cancel any pending Picasso request, so a late load cannot refill a recycled image view. The invite branch should restore tvInitials visibility. Its initials text still builds from substrings, and I need to check that the recycled row really ends up reading "C" and not the previous creator's letters.

For the test I need an account with only a first name. That means a ServerTest fixture that registers a Facebook account with just a first name. I also need a way to sign in with an existing token instead of registering a new one.

Bob, who has a picture, invites Ada to one pool. Cher invites her to two more, and one of those is pool type 3, which has no picture. Ada joins Cher's type-3 pool, so Cher leads it. Cher alone joins contest 1. Then the clock moves eight days so the contest and pool winners get posted.

The test pins down three things:
- every contest-winner and pool-winner row reads "C";
- Bob's invite row has its initials INVISIBLE;
- rendering Cher's invite into Bob's recycled view makes tvInitials VISIBLE with "C".

A matching PoolsTest covers the pools list, checking that the recycled pool image is cleared and that the initial is shown.